The subtitle-preferences update action names its parameter `p0`, and that name carries into the comment. It says nothing about what the value is, so the class is harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

`UpdateSubtitlePreferencesAction` implements `(AudioSubtitlePreferences) -> Unit`. Its `invoke` takes a parameter called `p0` and passes it along with `settingsStore`, `preferenceScope` and `preferences` to `updateListeningSubtitlePreferences`. The comment above that call also calls the value "the new value p0". The name is unclear and gives no hint that it holds the incoming preferences. I'm renaming it to `newPreferences` and updating the comment to match. The call target and the order of arguments stay exactly as they are, so the behaviour is the same.

Because the class is used as a function value, callers pass the argument by position. The rename shouldn't affect them, but it's worth checking whether any Kotlin call site uses the name `p0` as a named argument, since that would stop compiling. The renamed call line gets longer and may need wrapping to satisfy the project's line-length rule. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the value passed to `invoke` reaches the shared update function unchanged.